BleStream reports connection events to its handler as bare integers. Connected and disconnected go out as empty messages with the literal values 0 and 1. Errors go out with what set to STATUS_CONNECTED, which happens to equal 2, and the error code in arg1. This only works because the numbers line up with BleStreamConnectionHandler's private message values, so it can break without anyone noticing. The rest of the app uses magic numbers in the same way for BLE status and restore reports. Message kinds should be named, so sender and receiver agree on meaning and not by accident.

Right now BleStream sends connection events with raw numbers. The onConnected path calls sendEmptyMessage(0), the disconnect receiver calls sendEmptyMessage(1), and every error path sets message.what = STATUS_CONNECTED with the error code in arg1. One of those error paths is the "stream already connected" check, which uses ERROR_STREAM_HAS_CONNECTED. The comment on the errors says STATUS_CONNECTED is 2, and that it is chosen to keep errors apart from 0 and 1. So a status constant is standing in as a message kind. BleStreamConnectionHandler defines MESSAGE_CONNECTED, MESSAGE_DISCONNECTED and MESSAGE_ERROR as 0, 1 and 2, but they are private, so BleStream cannot refer to them.

The fix is to make those three handler constants package-visible, not public, and use them everywhere BleStream builds a connection message. The handler owns the protocol, so its constants are the right source of truth. I don't want to add a parallel set in BleStream, and I don't want to keep borrowing STATUS_CONNECTED, since a later renumbering of the status values would silently turn errors into some other event. The numeric values stay the same, so the handler's dispatch behaves exactly as before. The long comments that explained the number trick can shrink to a note that arg1 carries the error code.

In the same spirit, MainActivity compares getBleStatus() against BleStream.STATUS_DISCONNECTED, not 0. RestoreProgressDialogFragment uses RestoreReport.TYPE_PROGRESS and TYPE_FINISHED in place of 0 and 1. I still need to check that those constants exist with those values, and that nothing else sends raw integers to the handler. A test should drive a connect, a disconnect and an error through BleStream with a recording handler. It should then assert that what equals the matching MESSAGE_* constant and that arg1 carries the error code for errors.